Across the app, toast messages pass a bare 0 or 1 as the duration to Toast.makeText. The literals work, but readers can't tell what they mean without checking the Android docs. One file even needs a comment to explain that 0 means short. The durations should be written as the framework's named Toast constants so the intent is obvious and lint stops flagging them.

In CreateGlAddressSearch, three toasts pass 0 as the duration: the empty-search prompt in the IME search handler, the "搜索失败" message when the search task returns a non-null result, and "创建失败" when the create task returns "0". Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant leaves behaviour unchanged. Only readability and lint are affected. I'll keep the messages and conditions as they are, even the odd-looking check that shows "搜索失败" when result is not null. That logic is separate from this cleanup.

The same literal pattern shows up in other files, so I'm fixing it there too. In LifeSearchActivity, the comment that explains 0 becomes unnecessary and goes away. XyPopup and SetFunctionActivity get the same fix. GonglueEditActivity passes 1, which maps to Toast.LENGTH_LONG, so there I use LENGTH_LONG rather than defaulting everything to short. While I'm in those files, I'm also swapping the magic resultCode -1 for RESULT_OK and replacing the repeated "/momditu/ImgCach" path with the shared CommonUtil.cache_folderPath. There isn't much for a test to pin down. At most, it should confirm each toast still uses the same duration as before.